The shared composable pieces used by the worker chart detail screen, and those used by the worker chart screen, are named with opaque numeric identifiers like lambdaNegative550331985. A reader of the screens cannot tell which one is the back icon, the refresh icon, the empty-list text or a button label without opening the holder object. Give each one a name that says what it renders, so the screens read clearly and can be maintained safely. Nothing on screen should change.

The singleton object for the detail screen holds five composable lambdas: the back arrow icon, the refresh icon, the empty-items text for the lazy list, the back text-button label, and the retry label that reuses the calendar_retry string. Today their names are unclear numeric strings, so the call sites in WorkerChartDetailScreen (Parts.lambdaNegative550331985 and so on) say nothing about what goes into the IconButton, TextButton or item. I'll rename them to backIcon, refreshIcon, noItemsText, backButtonLabel and retryButtonLabel. I'll keep the bodies, types and KDoc as they are. I won't merge the back icon and the back label even though they use the same string, because they have different receiver types and different roles.

The sibling singleton object for WorkerChartScreen has the same problem, so I'll rename its members in the same pass. Its from/to date OK and close labels become from-/to- prefixed names, and its KDoc cross-references need to point at the new names instead of the old numbers. Every Parts.* reference in both screens has to be updated, or the build fails. These are internal vals, so the references to check are probably just these two screens, but I should still grep for the old names. No behaviour changes, so a test only needs to confirm that the screens compile and still show the same strings and content descriptions.